The customer project list misbehaves in three ways. A search keyword or filter that contains spaces, "&", non-ASCII text or JSON punctuation breaks the request, so results come back wrong or the call fails. When the user returns to the screen after scrolling, the reload can fetch a later page instead of starting fresh. When searches or filters change quickly, a slow earlier response can land after a newer one and overwrite or mix into the list. The list should always reflect the latest query, starting from the first page.

Right now loadProjects builds its GET URL by concatenating searchKeyword and filterJson raw into the query string, together with pageIndex, which it reads from the activity field at call time. filterJson is JSON, so braces, quotes and commas go straight into the URL. Any "&" or "=" in a keyword splits the parameters. Spaces and Chinese text depend on whatever the HTTP layer happens to do. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. The other parameters come from preferences and the customerId, so they are probably plain identifiers and I'll leave them alone.

onResume calls loadProjects without resetting pageIndex. After paging further down and coming back, the reload asks for whatever page the user last reached. Because onSuccess only clears the list when pageIndex == 1, those rows probably get appended to a stale list. Setting pageIndex = 1 before the call in onResume fixes both problems.

For out-of-order responses, I could cancel in-flight requests, but I don't know whether HttpRequestUtils exposes a handle for that. A monotonically increasing loadRequestId is simpler. Each call captures its own id, and onSuccess returns early when that id is no longer the latest. I'll leave onFinished untouched so the loading dialog and refresh state still get closed for superseded calls. One catch: a stale onFinished may hide the dialog while the newest request is still pending, and that needs a look.

Tests should cover a keyword containing "&" and a space, a filter JSON reaching the server intact, onResume after paging requesting page 1, and two overlapping requests where the older one finishes last without changing the displayed rows.